The editor's folder browser cannot be opened on a WebDAV server today. When the endpoint is WebDAV, opening the browser runs into an unimplemented step instead of connecting. FTP, FTPS and SFTP endpoints fail the same way. Users need to be able to open the browser on a WebDAV server from the backup editor, see the server's folders listed, and pick one as the path. The WebDAV backup tests should also show that the browser, opened on the test server, lists that server's folder.

Right now the folder explorer's model cannot reach WebDAV at all. In FolderExplorerModel.connect, the "WDAV" branch is a TODO, and the FTP, FTPS and SFTP clients are TODOs as well. The explorer has no client to list with, so opening Activity_FolderExplorer with PARAM_PROTOCOL "WDAV" dies before it lists anything. I want connect to open each client the same way the backup does. For WebDAV that means building a WebDavSession, running startJob, and then copying its scheme, address and client into the model. That is better than hand-building a second WebDAV client in the explorer, because the URL scheme and host the explorer lists will then match what the backup itself uses. Because of this, connect becomes a suspend function.

In this WebDAV test class I am adding a test that checks the whole path from intent to listing. It opens the "inner" folder on the served tree, builds an endpoint with webDav("", "secret"), and starts the activity with the protocol, server, port, SSL flag, login and password extras the browser reads. Then it waits until the RecyclerView has exactly one child and asserts that child's text is "inner/". Two details matter here. The listing arrives asynchronously, so I use TestTasks.waitFor rather than asserting right away. The activity also has to be set up and made visible, or the list is never laid out.

The waitFor condition is equality with one child, so any extra entry or a missing filter would make the wait time out instead of passing by accident. The expected trailing slash shows the entry is a folder. Apache has to be running for this test, the same as for the other tests in the class. The SFTP and FTP sides get their own tests against local servers elsewhere.